The voice panels' string resources still carry a stray "hae_h_" prefix, unlike the project's usual "hae_" naming. Rename them to drop the extra "h_" so the resource names are consistent. User-visible text should stay the same.

In this fragment, onSureClick shows a toast from hae_h_tts_empty when the trimmed text is empty. showFailure shows one from hae_h_tts_failed when a context is still attached. The same "hae_h_" prefix appears throughout the sibling panels. The separation panel uses the vocals, accompaniment and none-checked strings, the voice change fragment uses the model loading and failed strings, and the recorder uses its permission, failure, name and start/stop strings. The fix is a plain rename to the "hae_" form, and it is cheapest to do it everywhere at once. I am not introducing aliases, because keeping both names would leave the inconsistency in place.

The resource XML declarations probably also need renaming, along with any translations, so the R fields resolve. The test in KitVoicePanelsTest compares toast text by resource, so it must use the new names. It should keep checking that an empty TTS input shows the empty-text toast and adds nothing to the lanes. Any other remaining "hae_h_" references, such as the remix cancelled string, still need a look.